Pinch-zooming in the PDF view does not zoom as it should. A two-finger spread on a displayed document ought to leave the page clearly larger than the fit zoom once the gesture and any settling animation have finished, but the resulting zoom does not reflect the gesture's scale from the zoom the pinch started at. Pinch is the main way users zoom on a touchscreen, so it needs to work. The fix should also come with a test that drives a real two-finger gesture through the view's touch handling.

When a pinch begins, PDFViewCtrl takes a snapshot in captureSnapshot, which records the current zoom in mSnapshotZoom along with the focus point. The scale factor the gesture detector reports during the pinch is relative to the pinch's start, so the zoom applied while pinching should be that start zoom multiplied by the scale. The problem is probably that the value the scale is multiplied by, scaleBaseZoom, is not set at the moment the pinch begins. That would make it stale or zero, so the pinch ends up at the wrong zoom. I plan to set scaleBaseZoom from mSnapshotZoom inside captureSnapshot, because that is where the starting zoom is already captured. I prefer this to reading getZoom() later in the scale callback, since by then the zoom may already have been changed by the gesture. I still need to check whether anything else writes to scaleBaseZoom during a pinch.

In the test class I will add a pinchZooms test. It shows a document, records the fit zoom, and feeds onTouchEvent a full sequence: a first finger down, a second pointer down (the action shifted by 1 << 8 for pointer index 1), five moves that spread the fingers vertically about x = 150, then a pointer up and an up. A helper builds each MotionEvent from x/y pairs, using finger tool type and a touchscreen source. The touchscreen source is the reason android.view.InputDevice has to be imported.

After the gesture, the test idles the main looper for two seconds so that any snap-back or settle animation finishes. It then asserts that the zoom is greater than 1.5 times the fit zoom. A strict threshold like this, rather than an exact value, allows for clamping or rounding while still catching a pinch that fails to zoom in.